The download test for free magazines that require login checks a static flag on CoreKIWIActivity to see whether the login prompt appeared. That flag does not prove a dialog was actually shown. The test should verify that a real login dialog is displayed.

Right now the test sets CoreConstant.loginRequiredForFreeMagazines, triggers the download, resets the flag in a finally block, and then asserts CoreKIWIActivity.isLoginDialogVisible. That static boolean is only indirect evidence. It can be set without any dialog being attached, and it probably carries state across tests. I would rather check the actual UI state by looking up the fragment with the tag "login_dialog" in app's support fragment manager. I should confirm that this tag matches the one used when the dialog is shown.

Fragment transactions are posted to the main looper, so under Robolectric I need to idle the main Looper first, using shadowOf(Looper.getMainLooper()).idle(). Otherwise findFragmentByTag can return null even though the show call already ran. The assertion becomes assertNotNull, which needs its own import, and Looper needs one as well. The remaining checks stay unchanged: the button text is still "Download", and magazine 2404 is not in the queue.